The transaction runner is built on our own session and transaction abstractions: a custom database wrapper, custom session objects, our own transaction-type enum and our own connection type. Room now ships a standard transactor and connection API. Because the runner doesn't speak it, callers that expect Room's types can't use it directly. The runner should implement Room's Transactor contract over a Room-wrapped SupportSQLite connection, so it can be used anywhere Room expects a transactor. Each transaction mode must still open the matching SQLite begin mode, and the commit and rollback behaviour must not change.

Today `TransactionRunner` wraps an `AppDatabase` and implements our own `SessionRunner` alongside `TransactionHandler`. `isOpen` asks the underlying SQLite database whether a transaction is active. `runInSession` opens a `DatabaseSession` by tag and closes it with `use`. `transaction` takes a `TransactionType2` and delegates to `runTransaction`, which begins immediate, exclusive or deferred mode and then builds a `TransactionBlockScope`. The block's success decides whether `setTransactionSuccessful` runs before `endTransaction` in the finally.

None of this matches Room's `Transactor` interface. I'll switch the constructor to take a `SupportSQLiteConnection` and swap `SessionRunner` for `Transactor`, keeping `TransactionHandler`. The members map one to one. `isOpen` becomes `inTransaction`. `runInSession` becomes `usePrepared`, which prepares an `SQLiteStatement` from the given SQL and closes it with `use` as before. `transaction` becomes `withTransaction`, taking `SQLiteTransactionType` and a `TransactionScope<R>` block. `database` becomes `rawConnection`, typed as `SQLiteConnection`. I'd rather adopt the interface directly than put an adapter in front of the old classes, because an adapter would leave two parallel sets of transaction types to keep in sync.

The mode mapping needs care. SupportSQLiteDatabase doesn't use the old begin-method names, so I'm going by its contract as I read it. `beginTransactionNonExclusive` gives IMMEDIATE, plain `beginTransaction` gives EXCLUSIVE, and `beginTransactionReadOnly` gives DEFERRED. That looks inverted next to the names, so I'll check it against the SupportSQLite documentation before relying on it. The underlying database is probably reached through the connection's `db` property, and that also needs a look. The ordering stays as it is: begin the transaction first, then create the scope, then mark it successful only on a normal return so any exception rolls back in `endTransaction`.

Elsewhere, `TransactionBlockScope` has to become generic and satisfy `TransactionScope<R>`. Every caller that builds the runner from `AppDatabase` or passes `TransactionType2` has to move to the new types, and the old abstractions can probably be removed once nothing refers to them. Tests should cover several things. Each `SQLiteTransactionType` should begin the expected mode. A normal return should commit. A thrown exception should roll back and propagate. `inTransaction` should report true inside the block and false afterwards. The statement from `usePrepared` should be closed even when the block throws.